The deposit history screen uses names that don't describe what they hold. The list of saved deposit records is called animalList1, in both the activity and its adapter. The loop variable over contacts is contactes, and each single looked-up contact is held in a variable called contacts. The row layout is held in B_P, and the intent that opens the report is called principal2. These names mislead anyone reading or changing the screen. The wanted outcome is names that say what each thing is, with no change in behaviour. The same cleanup is going on across the sibling history screens.

The deposit history activity loads every saved deposit from Deposit_DataBase in onCreate. It builds one Deposit_Db_History_ListItems per contact into a list field and passes that same list instance to its inner ListAdapter. The adapter keeps its own field pointing at the list and reads principal, interest, tenure, tenure days and date from it in getView. The interest text is the rate followed by the type in brackets. Each row has two click handlers. The delete icon reloads the contact by id, deletes it, and restarts the activity. The row layout reloads the contact and starts Deposit_ReportActivity with extras keyed "principal2", "interest2", "ten2", "R_Ten_day", "Report" and "item".

The logic is fine, but the names work against the reader. The list of deposit history items is animalList1, which looks copied from an unrelated example. The loop variable is contactes. A single contact fetched with getContact is stored in a variable named contacts, the same name as the list called contacts in onCreate, so it reads as a collection. The clickable LinearLayout is B_P. The Intent is principal2, which collides visually with the "principal2" extra key it carries. I want each name to say what it holds: historyList1 for the list, contact for a single record, report_layout for the layout, intent for the intent.

My approach is a pure rename, applied to both the activity field and the adapter field. I keep the "1" suffix because the sibling screens follow the same numbering: the RD screen moves animalList3 to historyList3, and the loan screen moves animalList to historyList. Keeping that pattern keeps the three screens parallel. I'm not restructuring anything I notice along the way. The adapter field shadows the activity field of the same name and is initialised to an empty list that the constructor immediately replaces. The size check inside the loop can never be false. getView creates a new database helper on every call. Fixing those would change behaviour or at least raise review questions, and this work should stay a rename.

The extra keys are the main thing to be careful about. Deposit_ReportActivity probably reads "principal2" and the others by string, so only the Java variable name of the intent changes and every key string stays exactly as it is. The existing comment calls out that compound-by travels under "item" and interest type under "Report". That mapping has to survive untouched. The layout ids such as R.id.D_H_report_layout and R.layout.deposit_db_history_list are also unchanged, since renaming a local variable does not touch resources.

Because the adapter field and the activity field share one name, I rename both together so the comments about "the adapter receives historyList1 itself" stay accurate. I also update those comments to the new name. Every getView reference to the adapter's list has to move at once, or the code won't compile, which at least makes a missed reference obvious. Inside the adapter, the name resolves to the adapter's field, not the outer one, and that stays true after the rename.

Testing is behavioural equivalence. The history screen should list the same saved deposits with the same text, including the rate-with-type format. Deleting a row should remove it from the database and reload the screen. Tapping a row should open the report with the same six extras under the same keys, so the report shows the same figures as before.